On devices that lack a mobile radio, such as wifi-only tablets, losing wifi never counts as a disconnect. The "网络已断开..." toast never appears and upload tasks keep running. Any device with no connected radio should be treated as disconnected, whether or not one radio is missing.

In NetStateReceiver the mobile-only branch and the disconnected branch both require wifiState and mobileState to be non-null. A device that reports no mobile state, or no wifi state, can therefore only ever reach the wifi branch. When wifi drops on such a device, none of the disconnect handling runs: the toast, UploadInTask.instance().removeAllTask(), and whatever follows in that branch. That is wrong. A missing radio cannot be connected, so it should count as not connected.

I'll drop the null guard from the disconnected branch only. Comparing State.CONNECTED != wifiState is already null-safe and treats null as not connected, so no other change is needed. The mobile-only branch keeps its guard. Without it, a device with no wifi radio could be read as on mobile data, and the comment there needs updating to say this. I should also check that the earlier wifi branch is null-safe. A test should pin three cases: wifi null with mobile disconnected goes to the disconnected branch, mobile null with wifi disconnected does the same, and both null does the same.